When a question submitted from the ask bar comes back from the server with success false, the user gets no message at all and the sheet closes, so the typed question is lost. A failed submission should show a short failure toast and keep the sheet open with the text, so the user can retry.

In the response callback of AskBarBaseActivity, a non-empty response is parsed into a JSONObject. When success is true, a toast is shown, and the review message "您的提问已经提交，请等待审核" appears when questionStatus calls for it. When success is false, nothing happens inside the try. Execution then falls through to the code after the try/catch, which closes the sheet. That is why the user's input disappears with no feedback.

I'll add an else branch to the success check. It shows ToastUtils.showShort with "问题提交失败", hides the keyboard through softInputManagerAskBar, and returns early so the closing code never runs. The alternative is to move the closing logic into the success branch, but that would also change what happens on a parse exception, and I want to keep that path as it is. The inline comment about success being false also needs updating. A test should pin down three cases: success false gives the toast and keeps the sheet and text in place; success true still closes the sheet; malformed JSON still closes it.